The click handlers in ClickDispatcher still call Kotlin's runtime null-parameter check on the captured item, cover or picker before doing any work. The check failure messages name things like "$menu", "$item" and "$spinnerPickerDialog", which match nothing in this Java class. These calls and their Kotlin runtime import are noise in hand-maintained Java code. I want them gone so each branch only casts its target and argument and then acts on them. The behaviour users see on a normal click must not change.

Today each switch branch in onClick casts `this.target` and `this.argument` and then calls `Intrinsics.checkNotNullParameter` on one of them. In case 0 it checks the `AccountMenu` item, in case 1 the `CoverData`, and in case 2 and the default branch the `CalendarPicker`. The label strings refer to names that do not exist in this class. The check is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. I plan to drop the four calls and the import and leave the rest of each branch as it is. The same cleanup is going on in the other click listeners, such as the dialog-dismiss dispatcher, `BenefitClickListener` and `LinkCardSubmitListener`, so this file should follow that pattern.

One behaviour does change, though only when something is null. A null item, cover or picker today fails at once inside the check. Without it, case 0 passes the null item on to `adapter.listener.onSelected`, and case 1 hands it to `coverListener.onSelected` if a listener is set. The picker branches would then throw a NullPointerException where they call methods on the picker, either in the fallback to `getDate()` or when its displayed date is set. The callers probably always pass non-null values, but that is worth a look. I am not adding explicit null guards instead, because the aim is simply to get rid of the Kotlin runtime dependency, not to invent new handling.

Tests should confirm that each of the four branches still behaves the same with valid arguments. Case 0 should forward the menu item to the adapter listener. Case 1 should call the cover listener only when one is set. The picker branches should prefer the fragment's calendar and fall back to the picker's date.